Backing out of the diagram editor with more than one light source is refused, but it still touches the database first. A new diagram leaves an empty diagram behind, and an existing one has its title overwritten even though its items are not saved. Locking an item or nudging it with the d‑pad doesn't count as an edit, and a rotation forgets that there were unsaved edits. On a small portrait phone the photo-page buttons may not fit fully on screen. Refusals should write nothing, every edit should be kept, and the photo buttons should be whole and usable.

Today `saveDiagramAndFinishActivity` gives a blank title a default, then inserts or updates the diagram's metadata row, and only in the success branch counts light sources. If there are more than one, it shows the `error_toomany_lights` toast, sets `RESULT_CANCELED` and finishes before `saveItemsToDB`. The existing test even says so in a comment: the row is written, the items are not. For a new diagram that leaves an orphan row with no items. For a saved diagram the row update has already replaced the title with whatever the user typed, while the old items stay in place. The stored diagram then no longer matches what was last saved.

The fix is an ordering change. I'll move the light-source check to the top of `saveDiagramAndFinishActivity`, before the title default and before any insert or update, and keep its toast, result code and `finish()` the same. I could try to roll the row back after a refusal, deleting a fresh insert or restoring the old title. That means remembering prior state and handling a failed delete. Refusing before writing anything is simpler and covers both cases the same way.

The second problem is the dirty flag in `DiagramView`. `toggleLockSelected` flips the lock state without setting `mDirty`. The d‑pad branch of the update loop moves the selected item with `adjustY` and its siblings without marking anything either. So those edits don't make the discard option appear, and on an existing diagram they can probably be lost on back. I'll set `mDirty` in `toggleLockSelected`. In the d‑pad path I'll set it whenever any of `dUp`, `dDown`, `dLeft` or `dRight` is held while an item is selected.

Rotation is a separate gap. `onSaveInstanceState` stores the titles, images, flipper index and items but not whether the diagram changed. The recreated activity therefore starts clean. I'll save `mDiagramView.hasChanged()` under a new state key and call `setDirty(true)` on restore when it is set. That only ever raises the flag, so a clean diagram stays clean across a rotation.

The tests need to pin these down. For the light check, one test should cover both cases. A new diagram with two lights must leave zero diagram rows. Then a saved one‑light diagram, reopened, retitled and given a second light, must come back cancelled with its old title "One light" and its three items. For the dirty flag, locking the camera and backing out must return `RESULT_OK`, and the lock must survive a reopen. Discard must be hidden on a fresh open and visible after a d‑pad nudge. It must still be visible after `rotate()`, and a back after the rotation must persist the moved positions exactly as described before rotating.

The photo pages are a layout concern I still need to look at in the page layouts themselves. I'll add a test under a `w320dp-h470dp-port` qualifier. It checks with `getGlobalVisibleRect` that the gallery, camera, Flickr and clear buttons on the behind‑the‑scenes page are fully visible, with a visible rect equal to the view's own size. It also checks the gallery, Flickr and clear buttons on the result page. To prove the clear button is usable and not just drawn, the test sends a real touch at its centre through the decor view and expects the photo to be cleared.